ExpandableFilterLayout doesn't build against the standard Android data binding library. It relies on single-letter types and methods whose meaning is unclear, and it points at a search_from layout id that probably no longer matches the layout resource. The widget should inflate its search layout, start collapsed, toggle open and closed, and hold filter text using the regular data binding API, so that it compiles and is readable.

Today initLayout inflates through u.a with R.layout.search_from and binds itself as the view model. It holds filterText and expanded as z<String> and z<Boolean>, and reads and writes them through b() and a(). Nothing says what these types are, and it probably isn't the library's observable field. Related code is being moved onto the library's real types: SearchFragment now uses ObservableField, getArguments and dismiss, and KeyValueListAdapter inflates R.layout.item_key_value. I'll move this class the same way. The fields become ObservableField, inflation goes through DataBindingUtil.inflate, and a() and b() become set() and get(). R is imported from com.altemex.learningenglish, and the layout id becomes R.layout.layout_search_from. I keep SearchFromBinding and binding.rootLayout as they are, rather than inflating the view by hand, because the layout reads its state from this object through the binding.

The behaviour should stay the same. expanded is set to false right after creation, so toggle's get() never unboxes a null. The orientation is still copied to container once. I still need to check that the layout resource really carries the new name and still generates SearchFromBinding with a rootLayout id. I also need to check that the binder mapper maps that layout id to SearchFromBinding. A test should pin down four things: the layout inflates, expanded starts false, toggle flips it each time it is called, and setFilterText is reflected in filterText.get().